The filtered weather list that widgets and tiles follow is built through a chain of numbered wrapper stages and a numbered error handler. That makes it hard to read, test or change. It should come straight from the geofence service's saved-weather updates and drop the current location only while location mode is 0. A failed read should be logged.

Right now `observeWeathers` takes `getWeathersFlow()` from a `WeatherRepository`. It wraps that twice in `WeatherListFlow`, with stage indices 0 and 1 and a comment that the order matters. It then hands the result to `catchFlow` with `MergedLambda(15, null)`. None of these numbers says what the stage does, and I can't fake the repository easily in a test. I'll take a `GeofenceService` in place of the repository and read its list through the `observeWeathers` extension in `app.weather.data2`. That extension probably calls `observeUpdates`, which I still need to confirm. Each emitted list goes through a plain `map` into the existing filter, which drops current-location entries while location mode is 0. A `catch` logs the failure at level 6 with the exception's `localizedMessage`. `catch` ends the flow after an error and only covers upstream failures. A collector's own exceptions are not caught, which seems right here.

The class needs a `WeatherListProvider` interface in the package for it to implement. Its callers probably need their constructor argument updated. A test should proxy `GeofenceService` and `GeofenceSink` and emit "cityId:current" and "a". It should check that only "a" survives with mode 0, and that both keys survive with mode 1.